The class in Viewer.StudyInfo that the StudyInfo registry hands back for a loaded series is called Series2. The name says nothing about what it is and reads like a leftover. Callers and tests should refer to it by a name that says it is a loaded series. Behaviour must not change.

Today the StudyInfo registry's getOrCreateSeries, findSeries and getAllSeries hand out Series2 objects. They are used in ReportLoader, DatasetLoaderManager, SeriesSearch, SeriesLocationCache, DicomDirFeature and this PatientContextResolverTest. The "2" suffix is unclear, and the object really represents a series the session has registered and loads images for: it has setLoadedImageCount, open and release. I am renaming the type to LoadedSeries. I rejected keeping Series2 as a deprecated alias, because it would leave two names for one thing. All other behaviour stays as it is.

This is a pure rename, so every import, declaration, return type, instanceof check and cast has to move together. That includes the instanceof branches in ReportLoader's seriesUidOf and studyUidOf, and files not listed here that probably import the type as well. The project has to compile with no trace of Series2 left. In this test only the import and the local variable type change. The existing assertions about the row-derived header stay as they are and are enough to show that behaviour is unchanged.